The view binding for StationSocketGridView looks up its six fields through a helper, Utils.d, whose name says nothing about what it does. Its sibling socket, checkbox, toast and legend bindings use the same call. The binding should use the library's standard lookup for required views of a given type, so the code is readable and each bind fails clearly when a view is missing or has the wrong type.

Today the StationSocketGridView_ViewBinding constructor assigns socketName, teslaMarker, statusImage, chargingImage, price and maxPower by calling Utils.d with the source view, an R.id, a "field '…'" description and the expected class. From that argument shape, Utils.d probably does the same job as ButterKnife's Utils.findRequiredViewAsType, but the name is unclear. TextSocketSwipeView's binding already calls Utils.findRequiredView by its full name, so the standard helpers are in use in this project. I will switch each of the six calls to findRequiredViewAsType and keep the ids, description strings and target classes exactly as they are. The fields should then bind to the same views, assuming Utils.d really does the same lookup, which I still need to confirm.

The same rename has to happen in the sibling bindings: SiteSocketItemView, SocketCheckBox, SpeedCheckBox, ToastView, LegendItem, TitledTextCellView, TextSocketSwipeView and PaymentMethodPageActivity. Related cleanup also has to land in the same change. The @BindView annotations in SiteSocketItemView need their ids, and its injection call becomes injectSiteSocketItemView, which needs a matching method on the component. Once no caller is left, I should check whether Utils.d itself can go. A test should inflate the station socket grid layout, bind it, and check that all six fields are non-null with the right types. A second test should bind against a layout missing one of these ids and check that it fails with an error naming that field.